The tracker send path does not agree on what a batch of events is. The repository takes stored local event records, possibly null, while its interface and the remote data source expect something else. Make the whole path use the network request model end to end, so the module builds and uploads send the wire format.

Right now TrackerRepositoryImpl.sendEvents takes a nullable List<EventData>, which is the local storage model, and hands it straight to trackerRemoteDataSource.sendEvents. The TrackerRepository interface now declares sendEvents(eventList: List<TrackerEventRequest>): ResultType, and the data source takes the same non-null list. So the override no longer matches, and the repository is passing a persistence type where a request body is expected. I could make the data source accept EventData and convert it there. But that would drag storage concerns into the network layer. Keeping the repository on the same request type as its interface and the data source is the smaller and cleaner fit. The rest of the body stays as it is: the pendingRequests counter and the safeApiCall wrapping.

Dropping nullability means no caller can pass null any more. TrackerEventSender, which reads LocalEventsRepository<EventData>, probably needs to map stored events into request objects before calling, and that still needs checking. The import also moves to the data.api.tracker.model package. A test should confirm that the exact list reaches the data source. It should also confirm that a 2xx response gives Success, a non-2xx response gives GenericError, and an IOException gives NetworkError.